The close-at-profit percent stepper and the nearby order-entry code have small style problems. There are hand-built values where a named constant fits, and there is needless local-variable noise. I want a tidy-up that changes no behaviour: default 50%, step 5%, range 1% to 100%.

createCloseAtProfitHelper builds its lower bound with Percent.fromPercent(1), while its upper bound already uses the named constant Percent.ONE_HUNDRED. Using Percent.ONE for the minimum makes both bounds read the same way. Before I switch, I still need to check that Percent.ONE means 1% and not a fraction of 1 (100%). Otherwise the minimum would quietly jump to the maximum and the stepper would collapse. In setInputPercentString the temporary stringValue adds nothing, so I pass formatter.apply(percent) straight to inputPercentString.set. The result is the same.

This is part of a wider cleanup that also touches other order-entry state classes. There I replace a fully qualified Quote with the imported name and add diamonds to raw BouleProperty and BouleReadOnlyWrapperProperty constructions. A test should pin that the close-at-profit helper still defaults to 50%, steps by 5%, and clamps at 1% and 100%. It should also check that the input string still matches NumberFormatUtil::percent output.